Tests that launch the server in its own JVM have no way to pass JVM options such as -D settings. The error-dump test works around this by temporarily rewriting the java.class.path system property. I want tests to start the server the way the README describes, with options on the java command line.

Today TestServer.start() builds the command from the java binary under java.home, then -cp with the current java.class.path, then net.teldator.union.core.UnionMain. Nothing can go between the binary and the class path. That is why ClientMessageErrorAppenderTest prepends its temp directory to java.class.path, so that its log4j.properties is found first, and then restores the property in a finally block. This changes global JVM state and does not match how the server is really started. I'll make start accept varargs JVM options and add them right after the java executable, before -cp, because options placed after the main class would go to UnionMain as program arguments.

With no arguments the command is the same as today, so existing calls like banned.start() keep working. The appender test can then pass -Dlog4j.configuration=file:log4j.properties. That is a relative path, so it probably resolves against the server's working directory, which still needs a check. The test should show the dump appender is picked up through the option alone.